When the push service hands the app a new token, the token never reaches our server. Because of that, the logged-in user's record never gets the current token and pushes cannot be delivered to them. Separately, on Android 12 and newer, building the notification for an incoming message fails, so the user never sees it. Both need to work: the token should reach the server, and a received message should show a notification that opens the app when tapped.

In onNewToken the service reads the IAM id from encrypted prefs, falling back to an empty string, and calls mFCMUseCase.fcmTokenRequest with the id and token, then drops whatever comes back. As the new comment will say, that request only runs once someone observes it. It is probably LiveData from a repository, though I should confirm that. Since nothing observes it, no network call happens. A Service is not a LifecycleOwner, so I can't use a lifecycle-bound observe. I'll use observeForever with an empty observer, and LiveData requires that to be called on the main thread. onNewToken is called on a Firebase worker thread, so I post the call through a Handler on Looper.getMainLooper(). One cost: the observer is never removed. That is acceptable for a single token refresh.

On the notification side, the PendingIntent is created with only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must state whether it is mutable, and here nothing fills in the intent later, so I'll add FLAG_IMMUTABLE. The tests need to check two things. First, a token passed to onNewToken ends up stored on the server for the logged-in user. Second, onMessageReceived posts exactly one notification, with the message's title and body, on the default channel, and its content intent targets MainActivity.